On the intro screens, the button at the bottom shows an arrow on the first two pages and changes for the last page. If the user reaches the last page and then swipes back, the arrow comes back at the wrong size instead of the size it had when the screen opened. The arrow should look the same every time it appears, however the user moves between pages. The pager adapter should also stop outliving the activity that owns it.

The page-change handling sets the text and background of `btnLetsGo` for each page. Cases 0 and 1 clear the text and set the arrow drawable, but they never restore the button's size. The last page probably gives the button different layout params to fit its text, so returning to page 0 or 1 leaves the arrow drawable stretched to that size. My fix is to capture `btnLetsGo.getLayoutParams()` once in `onCreate`, right after `findViewById`, while the button still has its arrow size. Both arrow cases then reapply those params, so the size is reset in the same place as the drawable and the drawable alone doesn't decide what the arrow looks like. The catch is that `getLayoutParams` returns the live object, not a copy. If the last-page code edits width and height on that same object instead of assigning a new one, my saved reference changes with it and the fix does nothing. I need to check that and copy the params if it does.

Separately, `mPagerAdapterLOA` is `public static`, so the adapter, and through it the fragment manager and activity, can outlive the activity. Making it an instance field fixes that. Any code that reaches it through the class name needs a look and has to change too. A test should move to the last page, swipe back, and check that the arrow's width and height equal their values at launch.